The date comparison helpers in Utils hold their parsed values in locals called date2 and date3. The names say nothing about which value is the input day, which is the current time, or which is the local versus the real value. Anyone reading or changing these checks has to trace each one back to see what it holds. I want descriptive names, with behaviour left exactly as it is.

In the first helper, comparetime is parsed with the day pattern into date2. That result is reformatted and reparsed at minute precision into date. The current time is truncated to the minute into date3. It returns true when date3.compareTo(date) is greater than zero. The second helper parses localcompare and realcompare with the day pattern into date2 and date3. It returns true when their millisecond values are equal. The number suffixes give no meaning, and date3 means "now" in one method and "the real value" in the other, which invites confusion. I'll rename them to day and now in the first method and to localDate and realDate in the second. Those names match the parameters and what each value is.

This is purely a rename. The formats, the comparison direction, the strict greater-than check, the equality on getTime, and the false result when parsing fails all stay as they are. The existing comments describing midnight and truncation still apply unchanged. HttpUtils.toPairs gets the same treatment: its iterator and element variables get descriptive names. No new tests are needed. Any existing tests of these helpers should pass untouched, and compiling confirms no stale reference remains.